In the hole histogram chart, layer rows do not show a soil pattern image for their soil name. Each layer row should show the pattern that matches its soil name, taken from the pattern table in the app's assets, so the chart reads like a real borehole log.

Right now the HoleHistogramActivity test opened through startQlcWeb checks that the list loads four items: the hole info, the column header, then the layers. It also checks that the layer at position 3 has the soil name "红黏土". The row's R.id.img view probably never gets a background, because nothing maps a soil name to a drawable. The fix belongs in the layer row's binding. It should look up the soil name in the asset pattern table and set the result as the img view's background. It should not hard-code a few soil names in the adapter, because the table already holds the mapping and can grow. Names missing from the table need a look. They should probably leave the image blank rather than crash.

In the test, I need real view holders, not just adapter items. I'll keep the RecyclerView in a local variable, then measure it and lay it out at 1000 by 4000 so position 3 gets bound. Then I'll assert that the img background at position 3 is not null for "红黏土".